The appointments screen tests never touch the list's rows. The handover test starts the flow by calling the view model directly, so nothing checks what the rows' buttons actually do. We want tests that drive the list as a user would. Tapping a verification row should open the inspector for that row's vehicle. Tapping a phone number should open the dialer with that number. Confirming a completed test drive should end in the app's error, as the other server-less paths do. The handover button on a row should start the handover flow for that appointment. Without this, broken adapter wiring would go unnoticed.

Today the handover test in AppointmentsHandoverTest opens the activity and calls onConfirmHandoverClicked on AllAppointmentsViewModel with a hand-built Appointment. The flow after that is exercised: the not-OK dialog cancels, the km field is parsed to 12500, and next ends in the app's error. How the flow gets started is not. The adapter binds the rows and wires the row buttons to the view model, and no test covers that binding, the verification row's click, the phone number or the test drive "completed" button. Any of those could be miswired and the suite would stay green.

I want to put real rows in the list and click them. The list's first page comes from a server that isn't there. So I wait until pagedList has a value, overwrite it with the items I want, and wait for the RecyclerView to show them. I wait for the child count to match, and also for a bound view (R.id.messageTerm) to exist in the first child. A count alone could be satisfied before the rows are fully bound. I put this in a small rows helper. Next to it goes an appointment(id, type) factory, so each wrapper gets an Appointment with its own id, the same vehicle 7 and a phone number. The phone number was null before and the dial check needs one.

The waiting loop is the tricky part. It currently calls idle() on the main looper, which only runs tasks that are already due. RecyclerView's layout probably runs off posted frame callbacks that need the clock to move. MessageActionsTest works around this by measuring and laying out the list by hand when it has no children. I would rather not copy that into a second test. Switching both loops to idleFor with a short 20 ms step should let the looper's clock advance. Layout should then happen on its own, and the manual measure spec and layout call in MessageActionsTest can go. Its row setup can then move out of @Before, so each test puts in only the rows it needs.

The new test builds a verification row and a test drive row. Clicking the first row should start SellNeoInspectorActivity, with vehicle_id 7 as an int extra. Clicking R.id.messagePhoneNumber on that row should start an ACTION_DIAL intent for tel:0911234567. I compare intents through toUri(0), because Intent has no useful equals. Clicking profileAppointmentsTestDriveBtnCompleted on the second row should bring up a confirmation. Answering it positively should end in the app's error message, the same one the other tests wait for.

The handover test now gets a HandoverAppointment row and clicks profileAppointmentsConfirmHandover instead of calling the view model. Everything after that click stays the same. I change one assertion: instead of vehicleId 7, I check that confirmHandoverInfo carries appointmentId 13. Every fixture shares vehicle 7, so the vehicle id can't tell which row started the flow. The appointment id can, and that is exactly what the row wiring must get right.

The class comment should also say that the rows' buttons open what they name. The date filter and reset tests don't change.